When tracking is enabled and the foreground service fails to start, the app still marks tracking as on and updates the notification. The UI then claims tracking is active when it is not. Tracking should only be reported as on if the service actually started.

Right now enableTracking calls startService and then unconditionally sets mServiceIsTracking, flips isTrackingObservable to true, and tells mNotificationManager about the new state. startService clears the stopped-by-user flag and calls ContextCompat.startForegroundService inside a try/catch that swallows any Throwable after printing it. A failure is therefore invisible to the caller, and the observable and notification report tracking even though nothing is running. Foreground-start restrictions are one likely cause of that failure.

I'll have the start routine report success as a boolean. enableTracking will return early on failure, leaving the tracking state and notification untouched. Other callers of startService probably don't care about the result, so I'll keep startService as a thin wrapper that ignores the boolean, and those call sites stay unchanged. I'd rather not rethrow, because that would push error handling into every caller. One edge case: the stopped-by-user flag is still cleared before the start attempt, even when the start fails. A test should make startForegroundService throw and check that isTrackingObservable stays false and the notification manager is not called. A second test should check that a successful start still sets both.